Several names in the benchmark activities are unclear or misleading, and that makes the code harder to follow. In the CPU benchmark screen, the method that takes the finished run's output and shows it has a cryptic name. The method that launches the native benchmark binary is named after CPU info reading, which is not what it does. The same result handler is named the same cryptic way in the cache, memory and disk screens. I want these renamed so they say what they do, with comments updated to match. Behaviour must not change.

In this activity, the submit button opens a ProgressDialog and keeps it in a field. It then starts InitTask. InitTask's doInBackground passes the four values n, r, a and u to ReadCPUinfo. That method builds a ProcessBuilder command for the native benchmark, collects stdout, and returns it. On IOException it returns the error text in place of the output. onPostExecute then calls printo on the UI thread. printo dismisses the dialog and branches on u, calling ICase for the integer operation. Neither name describes the job. "printo" says little. "ReadCPUinfo" suggests reading /proc/cpuinfo, but the method actually runs the benchmark binary and gathers its output.

I'm renaming printo to printOutput. The cache, memory and disk activities use the same pattern and name, so they get the same rename. That keeps the four activities consistent and also fixes comments elsewhere that point at CacheMPAC.printo. For the runner, I'm choosing ReadCpuMPAC because the cache activity already calls its runner ReadCacheMPAC. That gives a single naming scheme instead of a third one. A more generic name like runBenchmark would fit too, but it would break that existing parallel. The Javadoc and the field comment that mention printo have to change as well, or they will point at a method that no longer exists.

Both methods are public, so I still need to search the project for any other callers or reflective references before renaming. The remaining edits are variable and method renames elsewhere and are outside this file. Nothing about the behaviour changes: the argument order, the type being read from u when the run finishes, and the dialog dismissal all stay as they are. A test, if there is one, only needs to show that the project compiles and that a CPU run still dismisses the dialog and shows the parsed results.